The search screen code is hard to read because of leftover naming and needless temporaries. onEditorAction's action parameter is called `i`, doSearch takes `keyWords` even though it gets a single keyword, and extractFirstWords keeps a throwaway local. The code should be tidied so that names say what the values are. Behaviour must not change: the same searches fire, the same history is saved and the same URLs open.

Right now onEditorAction compares its int parameter `i` against EditorInfo.IME_ACTION_SEARCH. That parameter is the IME action id, so I am renaming it `actionId` to make the check read plainly. doSearch's `keyWords` is really one trimmed keyword. It gets URL-encoded onto Api.ModuleM.searchUrl and also passed untouched as the browser title, so `keyword` fits better. In extractFirstWords, the `firstWord` local only forwards words.get(0), so I am inlining it. Each of these is a rename or an inline with identical semantics. The empty-inner-list case still throws on get(0) exactly as before, and I am not trying to fix that here. The "save history before doSearch" ordering and activity.finish() also stay as they are.

I am doing the same kind of cleanup in the adapter that goes with this screen. There, onCreateViewHolder's `i` becomes `viewType`. The redundant "".concat(str) calls become plain str. The grey-highlight HTML uses ordinary concatenation and a `rest` variable instead of `s1`, and the existing try/catch fallback stays in place. A rename is better than adding comments, because comments would just explain bad names. No tests should need new assertions. Any existing check that the search IME action triggers a search and that the opened URL carries the encoded keyword should still pass unchanged.